The fields of ResolveDoneCommand have misleading names. `player` holds the invocation id and `source` holds the uri, yet `toString` prints them as "invocation" and "uri". Anyone reading or using the command has to remember that mapping, which invites mistakes. The public fields should be named for what they contain, so code that touches them reads correctly. Behaviour must stay exactly as it is.

Right now the constructor takes `(String uri, long invocation)`, stores the invocation in `player` and the uri in `source`, and then every method reads through those names. `equals` compares the invocation longs and then the uris via `Intrinsics.areEqual`. `hashCode` adds `uri.hashCode()` to `Long.hashCode(invocation) * 31`. The mapping is correct, only the names are wrong. I'm renaming the fields to `invocation` and `uri` so they match the constructor parameters and the `toString` labels. The neighbouring commands (SetCrossfadeCommand, SelectTrackCommand, ResolveFailedCommand, SetAdPolicyCommand) are getting the same renames. I'm not reordering the constructor parameters, because that would break every caller for no gain.

Because the fields are public, every reference to `.player` or `.source` on a ResolveDoneCommand elsewhere in the project needs updating. That still needs a look, probably in the reducer or handler that consumes resolve results. The null check on the uri stays, so `hashCode` still can't see a null. A test should pin down that `equals`, `hashCode` and the `toString` text ("ResolveDone(invocation=…, uri=…)") give the same results before and after.